The method that activities and fragments call to close the current page is named `onBackPressed2`. The name is unclear and easily confused with Android's own `onBackPressed`. Give it a name that says it closes the page, and keep behaviour unchanged at every call site and override, including the questionnaire web page's exit paths.

In the questionnaire edit activity, the web view's URL interception calls `onBackPressed2` in three places. Two follow a successful submit: on the "unserver" branch it only closes the page, and on the other branch it closes the page, then calls `AppManager.getInstance().finishAllActivities()` and builds a bundle to reopen the sign's detail page. The third is the `holoke://questionnaireList` URL, which just exits. The method lives on the base classes, where `BaseFragment` has an empty default, and many fragments override it with empty bodies. The name hides what it does and sits awkwardly next to the framework's `onBackPressed`, so I'm renaming it to `closePage` everywhere rather than adding a second method and deprecating the old one. A second name would leave two entry points whose overrides could drift apart.

The rename has to reach the base activity (probably `BaseActivity`, which I still need to check), `BaseFragment`, every `@Override` and every caller in one pass. If any override keeps the old name, its `@Override` annotation will fail the build, which helps catch stragglers. Call order in the submit branch stays the same: close first, then finish all activities. A test should check that submit and the list URL still close the page.